In the player, when a second subtitle language is set (for example French alongside English), the subtitle picker does not keep the two languages apart. The rows shown under a language are not reliably that language's own files, so a user can pick what looks like a French subtitle and get something else, or miss files that exist. Opening the subtitle list should show each configured language's files labelled with that language, and nothing from the other one. This matters because picking the wrong subtitle file makes the feature hard to trust.

In PlayerActivityVer2 the subtitle search assigns `languageId` without declaring it, so it is probably a member field shared by every search. When `mPos` is 1 it takes the primary code from `MoviesPreferences.getInstance().getLanguageCodeAlpha3()`, and otherwise the second language. Both searches are probably started back to back and answer asynchronously. By the time an answer is handled, the shared value likely holds whichever language was set last, so results and labels are credited to the wrong language.

The smallest fix is to make `languageId` a local `String` declared just before that branch, so each search keeps its own value. I could also serialize the two searches or pass the language through the callback by hand, but a local variable removes the shared state directly and does not slow anything down. I still need to check whether other code reads the field after this point, for example when a row is picked or the subtitle is downloaded. If nothing does, the field can go. If something does, that reader has to get the language from the row instead.

The edge cases are the order in which answers come back, which is not fixed, and a second language that has fewer files than the first. The label has to come from the language the request was made for, not from the order of the answers.

The test should set the second language in TinDB through `Constants.COUNTRY_CODE_ALPHA3_TWO` ("fre") and `Constants.COUNTRY_NAME_TWO` ("French"). It then starts the player on a stub media path, clicks `imgSub`, and takes the `rcLanguage` RecyclerView from the latest dialog. It waits for three items and lays the list out so the child rows exist. Because arrival order varies, it sorts the row texts before comparing. It then expects exactly two English Opensubtitles files and one French file, each prefixed with its own language name. The stub server probably needs to serve distinct English and French results for that title, and I should confirm it does.